Every observer and listener that touches a screen's view binding has to cast `binding` to that screen's concrete binding class first, for example to `FragmentListBinding` when the ranking lists are re-enabled after a download. The casts are noisy and easy to get wrong. A mistaken one only shows up at runtime. Hosts should expose their binding with its real type, so these call sites read the views directly and the compiler checks them.

In the list fragment's observer, two places re-enable `layTodayRank.rankingList` and `layWeekRank.rankingList`. One is a successful file download, just before `playSong`. The other is a failure whose API type is `FILE_DOWNLOAD`. Both reach the views through `((FragmentListBinding) this.fragment.binding)`. The cast is there probably because `binding` is declared with a general type on a shared base class, so the compiler doesn't know which layout it holds. The same pattern appears in other observers and listeners for the hot song, search, random song, spectral detail, music record and setting screens. I could add a typed getter to each fragment and activity, but that repeats the same boilerplate on every screen. Instead I want the base to carry the binding type, probably as a type parameter, so each host's `binding` field already has its concrete type. After that, the casts just go away.

The behaviour must stay identical. The same views get enabled in the same branches, alongside `downloading = false` and `dismissLoading()`. The shared base and every subclass declaration need updating to match, and every remaining cast in the project needs a look. Binding imports may also become unused. A test should check that both ranking lists are enabled again after a successful download and after a `FILE_DOWNLOAD` failure.